When the live schedule date picker is open and the device turns, the recreated picker forgets the date it was opened on and its minimum/maximum limits. It also loses its callback, so a pick made after rotation never reaches the screen that opened it. The picker should survive recreation with its date, limits and listener intact.

Today DatePickerFragment gets all its state through create(), which calls bindArguments on plain fields. The fragment manager rebuilds a DialogFragment with the no-arg constructor after a configuration change. Then those fields are null, so the adapter sees no selected date or limits, and the callback is gone. The callers make this worse: CreateLiveScheduleActivity and ScheduleFragment pass anonymous DatePickListener objects, which no recreated fragment could ever recover. I'll have create() also put selectedDate, limitRange, minDate and maxDate into the fragment arguments. An onCreate override then binds them again, before onCreateView builds PickerPagerAdapter. The callback is the existing field if present, otherwise the target fragment or activity cast to DatePickListener. So the activity and ScheduleFragment implement onDatePicked themselves, and ScheduleFragment sets itself as the target fragment.

The test should show the picker from a real activity with minDate three days ahead and selectedDate eight days ahead, then recreate the activity. It should then check that the accept button in the recreated view is enabled, which it can only be if the restored limits and date were applied.